Lifecycle stats uploads should go through the SDK's single HTTP client instead of a separate sender. That client has a clear contract: it calls back exactly once per request, with onResponse for any HTTP status and onFailure only when no response arrives. One uniform path keeps upload behaviour predictable across the SDK.

Right now AppLifecycleStatsUploader builds a fresh RequestSender for every upload and enqueues the request with a ResponseCallback. It does this from a worker-side runnable, so that getUploadUrl reflects debug flags at upload time. Other uploaders are moving to a client that sends over HttpURLConnection on the SDK worker pool and spells out its callback contract. Keeping RequestSender here as well would leave two request paths whose behaviour could drift. The calling shape is the same: newCall(request), then enqueue(callback), with the same HttpRequest and ResponseCallback types. So the switch is confined to the import and the constructor, and the URL-at-upload-time logic stays as it is.

There are two edge cases. First, HTTP error statuses now arrive through onResponse rather than onFailure. I probably need to check whether the uploader's onResponse looks at the status code. Second, enqueue hops onto the worker pool again, which is harmless. Any remaining users of RequestSender also need switching. A test should pin down the contract: against an unreachable server, exactly one RequestError comes back, carrying the original request, and no second callback follows.